The block-invites and block-messages requests in the friend details screen each have their own reply handler, yet both handle the reply identically. Keeping two copies means any fix to one can be missed in the other. I want one shared handler for both requests, with no change in behaviour.

Right now the block-act request is answered by BlockInvitesResult and the block-msg request by BlockMessagesResult. Going by the comment on BlockMessagesResult, it passes the status to StatusUtil, ignores the body and does nothing on failure. The invites handler probably does the same, though I need to confirm that before merging them. If they differ even slightly, for example in which toggle or view they refresh, one class would quietly change the behaviour of one path.

If they match, I rename BlockMessagesResult to BlockResult and update its comment so it covers both block-act and block-msg. Then both requests in FriendDetailsActivity construct it, and BlockInvitesResult is deleted. I prefer this to keeping both classes with one extending the other, which would only add indirection. I also need to search the project for any other uses of the old names. A test should check that both requests still send their status through StatusUtil as they did before.